DisplayCurrentWorkoutPhysicalActivity is an empty shell today. It has no fields and nothing to read or write. Its parcel methods are empty, so an activity passed between screens arrives blank. The current workout screens need each activity to carry what it is, its text and media, its duration and status, its prescribed and result physical properties, its steps, and extra string data by key. Please give the class these values with chainable setters. Make them survive a Parcel round trip, with unset values coming back as null, so workout activities can be handed from screen to screen.

Right now DisplayCurrentWorkoutPhysicalActivity has only a no-arg constructor, an empty writeToParcel, and an empty Parcel constructor that the CREATOR calls. It implements Parcelable but carries no state. DisplayCurrentWorkout already takes a list of these through setActivities, and that list round-trips only as a count of blank objects. The existing parcel test checks no more than that the size is 2. The cause is simple: the model was never filled in.

The fields I need are position, name, title, subtitle, description, notes, pictureUrl, imageUrl, videoUrl and duration. I also need status as PhysicalActivityStatusTypes, and three lists of DisplayPhysicalProperty: properties, physicalProperties and resultProperties. Then a list of DisplayPhysicalPropertyStep for steps, and a Map<String, String> for data. The two property types come from the common model package, so I need imports for them and for List and Map. I keep the pattern that the class comment already promises. Fields are protected and start null, getters are plain, and each setter returns this so calls can be chained. DisplayTrackingActivity and DailyActivityOverviewResult are being filled in the same way at the same time, so the models stay consistent.

For the parcel I use writeValue and readValue for every field, in the same order. I could use the typed calls such as writeString, writeInt with a null flag, or writeTypedList. But every field here is a nullable wrapper or collection, and writeValue keeps null as null through the type tag it already writes per field. It also handles Integer, String, Parcelable elements inside a List, a Map, and the status enum in one uniform style. That matches the sibling classes. The read side casts each value, and the generic casts need @SuppressWarnings("unchecked") on the constructor.

There are some edge cases. The class loader I pass to readValue matters for the lists. The elements are Parcelables from the common package, so I pass DisplayPhysicalProperty's or DisplayPhysicalPropertyStep's loader rather than String's. For the map of strings, String's loader is enough. The status enum goes through writeValue's Serializable path, and it should come back as the same constant because enums keep their identity on deserialization. Order is the real risk. A single mismatch between write and read silently shifts every later field, so I keep the two sequences identical, field by field.

I also need to check that DisplayPhysicalProperty and DisplayPhysicalPropertyStep are Parcelable, or else Serializable. Otherwise writeValue throws at runtime when a list is non-empty. I think they are Parcelable, but I need to confirm it.

For the test, I extend the DisplayCurrentWorkout round trip in TrainingModelParcelTest. The first activity gets setName("Squat") and setStatus(PhysicalActivityStatusTypes.done), and the second stays bare. After the round trip I assert that the name and the status come back on the first activity. I also assert that the second one's name is null, which shows that unset fields stay null and don't pick up data from a neighbour. That covers a string, the enum path, and null handling inside a list of these objects. A later test that fills the property lists would also exercise the class-loader choice.